On the upgrade advice screen, praising an item while the hot list is showing wipes out the extra pages already loaded in the hidden newest list and leaves only the first page. Also, once the newest list runs out of pages, it stays stuck and cannot load more later. The newest list should keep its loaded pages and reflect the praise.

When a praise succeeds while the hot list is visible (indexMessage is 0), the handler clears newList and refills it from upgEntity.getNewList(). That entity probably holds only the first page, so every page added through load-more is lost and the list jumps back. I would rather walk the existing newList, find the Appraise whose getaId() matches aId, and set its praise status to 1 and its praise count to num + 1, then call notifyDataSetChanged. That keeps the loaded pages and still shows the new count. The hot list rebuild from upgEntity stays as it is. If no item matches, nothing changes, which is fine.

Separately, in the load-more callback, the branch that calls mNewList.onLoadMoreComplete() never resets tGetNewUpgradeMore. A non-null task reference probably blocks any later load-more request, so I null it there, the same way the other paths probably do. Tests should check that a praise from the hot tab keeps newList's size and updates only the matching item's status and count, and that load-more works again after that branch runs.